Kotlin callers across the SDK still reach pattern-data and list-response payloads through Java-style getter calls such as getData() and getKey(). This is inconsistent with idiomatic Kotlin property access. In this file, that covers the dependent-field handling, the rule error path and the two ticket-value prefill routines. The goal is for these sites to read the same values through property syntax, with no change in behaviour, so that this file matches the rest of the codebase being converted in the same sweep.

In this file, four places pull a TicketFieldHolder out of pattern data by calling getData() and casting with as?. The first is the dependent-field loop, which looks up patternDataMap by propName. The second is the rule-validation branch that sets dependantField from conditionMap[rule.getFieldName()]. The other two are preFillTheExistingTicketValues and preFillValues, which iterate patternDataMap.values. Each result is then null-checked through safe calls, so a missing entry or a non-holder payload simply yields null and is skipped.

The need here is consistency rather than a bug. Other files in the same sweep move from getData() to data and from getKey() to key, for example on ZPlatformContentPatternData and ZPlatformViewData. I will switch these four reads to .data, which is the accessor Kotlin generates for the getter. I am keeping the as? casts and the ?. chains exactly as they are, so the null and empty-name paths behave the same. An unknown field id still maps to "" and finds no pattern. I am not converting rule.getFieldName() or ticketField?.getApiName(). Those belong to other types, and whether they expose properties still needs a look before touching them.

Since the property and the getter read the same value, behaviour should not change. It is still worth compiling the module to confirm that .data resolves on whatever type patternDataMap and conditionMap hold. A test should pin down a few things. Prefill should still populate holders whose API name matches. A dependent field with allowed values should still trigger changeValueOfTicketProp with the first value. An id missing from fieldIdNameMap should still be skipped without error.